Several Robolectric test classes each carry their own copy of the same dialog helpers: reading the texts of the latest dialog and clicking its positive button, then idling the main looper. StudyTest even spells the text lookup out inline. The duplication should go, so that every test reads and confirms dialogs the same way and a fix only has to happen once.

TrainingModeTest has private `dialog_texts()` and `click_dialog(int)` helpers. TrainingPathTest has a private `click_positive()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. StudyTest calls `TestFiles.texts` on the latest dialog's decor view inline. The shared TestFiles class already collects test helpers and already owns `texts(View)`, so that is the natural home. I'll add static `dialog_texts()` and `click_positive()` there and update its doc comment to mention the latest dialog.

`click_dialog` is only ever called with BUTTON_POSITIVE, so a positive-only helper covers every current use, and I won't keep a button parameter. The looper idle has to stay inside the helper because the tests assert on started activities and files right after the click. Then the callers move to `TestFiles.`, and their now-unused imports go: DialogInterface, Looper, AlertDialog, and ShadowDialog where it is no longer used. While I'm in TrainingModeTest's mastery loop, I'll read `question()` once per iteration instead of calling it repeatedly. No new test is needed; the existing dialog tests must still pass.